Comparing two PONServiceInfo entries crashes with a NullPointerException when the service name, description or URL is missing. That happens, for example, when sorting a list of services. Entries with null text fields should compare without crashing, and two nulls should count as equal.

Right now compareTo checks whether nearly every field matches and returns 0 if so. It compares serviceName, description and serviceUrl with String.equals called on this object's field. If any of those is null on the receiver, the call throws before any ordering logic runs. The fields probably come from a Parcel or from server data, so null is a realistic value. A null on the argument side already returns false. A null on the receiver side crashes.

I'll use TextUtils.equals for the three string checks. It treats two nulls as equal and handles a null on either side, and it is already in the Android SDK. Objects.equals would also work, but it depends on the API level, so TextUtils is the smaller choice. The primitive comparisons stay as they are. The ordering code after this check still needs a look to see whether it also dereferences these strings. A test should compare entries with a null name, description or URL in either position. Two fully null-field copies should return 0.